Exporter classes call the logger with bare integers for the log level: 4 for trace output and 2 for errors. Elsewhere in the exporters 1 and 5 are also used. A reader cannot tell which level a number stands for, and a mistyped number goes unnoticed. Every level argument in the exporters should use the logger's own named level constants, so that the intent is readable and logging behaviour stays the same.

In this base class, logCommunicatorNullInfo guards its trace with JRLog.isTrace(4). checkFilePathExist and treatIOException guard their error logging with JRLog.isError(2), and the same number is passed again to the logging call itself. The sibling exporters (PDF, HTML, XML) do the same thing and also use 1 and 5. Nothing in the code ties a number to its meaning, so the guard and the call can drift apart without anyone noticing. I plan to swap each literal for the matching constant on JRLog: JRLog.O for 4, JRLog.E for 2, JRLog.F for 1 and JRLog.I for 5. I am not adding wrappers like a traceO() helper. That would touch every call shape (message codes, strings, exceptions, varargs), while a constant keeps the existing calls intact.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change which messages get printed. I still need to confirm in JRLog that O, E, F and I really equal 4, 2, 1 and 5. The remaining exporters not yet covered here also need the same sweep. A test could set the log level to the trace threshold and check that the communicator-null trace and the error for a missing parent directory (which still throws ExpException 406003) behave exactly as before.